The notification settings screen in the mine module still depends on helpers from the older cashier utility package: route navigation, notification-permission checks and opening system settings, and reading and writing the cached user info. The rest of the app is moving these concerns onto the shared base library, so this screen should do the same. Its behaviour must not change. The three toggles should still open "/mine/setNotifyWX" with types 7, 5 and 6. The system-notification indicator should still reflect the permission state. The push toggle should still flip and persist the stored flag.

Today SetNotifyActivity pulls RouteNavigator, PreferenceUtils and NotificationUtils from the com.gnete.upbc.cashier packages. Clicks on switch_v, switch_gz and layout_notify call RouteNavigator.open(baseContext, "/mine/setNotifyWX") with an int extra "type" of 7, 5 and 6. In onResume, NotificationUtils.isEnabled picks between icon_toggle and icon_toggle_actived. The authority switch calls NotificationUtils.openSettings. The push switch reads the TokenData cached under "app"/"userInfo" through PreferenceUtils, flips needPushUmeng on the AuthToken and writes the object back.

The sibling activities are already being moved onto the base library. They use RouterUtil for routing, ACacheX for the cached userInfo object, and AppInfoUtils from com.gnete.upbc.cashier.device for device and app checks. This screen has to follow, or it keeps the module tied to helpers that are being retired. So I swap RouteNavigator for RouterUtil, keeping the same open(...).withInt(...).navigation() chain. PreferenceUtils getObject and putObject become ACacheX with the same context, "app" and "userInfo" arguments and TokenData class. NotificationUtils.isEnabled and openSettings become AppInfoUtils.isEnabled and openSettings. I keep the call shapes identical so the control flow and resource choices stay as they are.

I could write a local wrapper to keep the old names, but that would just hide the dependency again. The other screens import the new helpers directly, so I do the same. StatusBarUtils stays on its current import, as it does in the other screens.

One important point is the shared cache. Reads and writes of "userInfo" now go through ACacheX. Every other place that reads or writes that key, such as login and VideoActivity.checkLogin, must use the same store, or the push flag will appear to reset. VideoActivity already uses ACacheX. The login and logout paths still need a look. I also need to confirm that AppInfoUtils.isEnabled has the same meaning as the old notification check, and that openSettings lands on the notification settings page. The click handler still dereferences info.result without a null check on info. That is unchanged here and I am not fixing it in this step.

A test should pin down a few things. Each of the three toggles opens "/mine/setNotifyWX" with the expected type. onResume shows icon_toggle when notifications are disabled and icon_toggle_actived when they are enabled. Toggling push flips needPushUmeng in the cached TokenData, and a fresh ACacheX.getObject read sees the new value. Other modules still referencing the removed cashier helpers must be migrated before those classes can be dropped.